Several source files import classes under misleading aliases. In SunTimesItem, `RoundRectBuilder` is imported as `HorizontalLayout` and `LabelledRow` is imported as `IconLabel`. In the slider code, `BlurFilter` is imported as `TextField`. Anyone reading these files is misled about what each object really is, and searching for the real class names misses these uses. Every type in these files should be referred to by its actual name. Behaviour must stay exactly the same. The point is to make the code honest and searchable, so that later work on these components starts from an accurate picture.

Right now SunTimesItem builds a `FlowContainer` around a `RoundRectBuilder`, but the import renames that class to `HorizontalLayout`. It creates its sunrise and sunset rows as `LabelledRow` instances renamed to `IconLabel`, and it casts each row's `layout` to the aliased builder to call `setVerticalAlign(2)`. The `as` imports are the whole cause of the confusion. The aliases describe an intent that the real classes may or may not fulfil. For example, nothing in this file shows that `RoundRectBuilder` is a horizontal layout, apart from the alias itself and the `setGap`/`setVerticalAlign` calls.

I'll drop the aliases and use the real names everywhere. That covers the two `lateinit` field types, the constructor calls, the `FlowContainer` argument and the two casts. The other option would be to rename the underlying classes to match the aliases. That is a much larger change across the project, and it would assert semantics I haven't verified, so I'm not doing it. Each alias has to be replaced at every use site in the file. If any use is left, the file won't compile, and the compiler is the main check here. The `(… .layout as RoundRectBuilder)` casts must still point at the same type they did before. They do, because an alias is just another name for the same class.

The same pattern appears in the slider code, where `labelField` is typed through a `TextField` alias that actually means `BlurFilter`. That alias comes out too, and the field gets its real type. Other files probably use similar aliases and should be checked with a search for `import … as`. No runtime behaviour changes, so a test only needs to confirm that the project builds. A smoke test of SunTimesItem construction, checking that both rows are added with gap and vertical alignment applied, would also keep passing unchanged.